In the group sent-message dialog, tapping the emoji button does not reliably show or hide the emoji keyboard. An empty message also shows the wrong validation text. The emoji button should open and close the picker, and the empty-message error should say "write a message", the same as the other message dialogs.

Right now the emoji button's click listener calls `popup.i()` on the `EmojiPopup`. That name is unclear and does not say "show or hide". The popup's real entry point for this is `toggle()`, so I'll call that, the same way the other message dialogs do. I'll keep building the popup from the root view and casting the edit text to `EmojiEditText`, because the popup is bound to that type. If the layout's edit text is not an `EmojiEditText`, the cast still fails, as the comment warns.

The validation in the positive-button handler uses `message_name_is_null_error`. That text fits a name field, not a message body. I'll switch it to `write_a_message`, which the received-message dialogs now use too. The condition stays as it is: a new message needs text, and an existing IMAGE message may be empty. A test should check that saving with empty text sets that error on `messageEditText` for a new message and for a non-image one, and that tapping the emoji button opens the popup and tapping again closes it.